Several shared types have been renamed across the project: the solid colour brush used in vector icons, the two-value pair, and the move, horizontal-line and close path-node classes. This file still uses the old names: SolidFill, ValuePair, MoveToNode, HorizontalToNode and CloseNode. As a result it no longer lines up with the rest of the codebase, which already uses the new names. The file should be brought in line so the project builds again. Icon drawing, card colouring and the block arithmetic must behave exactly as they do now.

This file builds several vector icons by hand: DocX20Regular, NotificationApp20Regular and NetDownload24Regular. Each path is filled with a SolidFill made from colorOf(4280427042L). For the download icon's base bar, the path nodes are assembled directly into an ArrayList of capacity 32, using MoveToNode, CurveToNode, HorizontalToNode and CloseNode.INSTANCE. The card composable picks container and content colours by the style's ordinal and stores them in a ValuePair. It then reads `colors.first` as a ColorValue. Only ordinals 0 and 1 are handled there; the existing comment says any other value throws through ComposeErrors.invalidBranch.

The need comes from the neighbouring files, which already use SolidColorBrush, KeyValue, PathMoveTo, HorizontalTo and PathClose.INSTANCE. The dispatcher builds `new KeyValue(icon, title)` and reads `pair.first`, and ToggleItem takes a KeyValue parameter. A node list in the other UI file uses the new node class names alongside the unchanged CurveToNode. Since those files have moved, this one has to use the same names or it will not resolve against the shared types.

I prefer a straight rename at every use site over keeping the old names around as aliases. Aliases would leave two spellings for one concept and make later searches unreliable, and the other files have already committed to the new names. The constructor arguments stay the same: the same colour value for the brushes and the same coordinates for the nodes. So the drawn icons should be identical. CurveToNode keeps its name, which matches the other file, so I leave it alone. KeyValue has to expose `first`, as the dispatcher's use already shows, so the `colors.first` read after the branch keeps working. I only need to change the local declaration type and the two constructor calls.

The block routine further down multiplies the limbs by 5 into s1 through s4. The third of these, s3, is to be named BaseFunction. It is purely a local rename. The value is still `r3 * 5L`, and its three uses in d0, d1 and d2 move with it. s1, s2 and s4 keep their names, and d3 and d4 do not use it at all. Why it takes that name is unclear, and it breaks the s1 to s4 pattern. What matters is that every use is updated together so the limb products are unchanged.

Beyond this file, other places probably still refer to the old type names; the other UI files show more renames of the same kind. Any remaining uses of SolidFill, ValuePair or the old node classes elsewhere in the project still need a look. The card branch's handling of ordinals beyond 0 and 1 stays exactly as it is, and I am not touching it here.

For testing, I want to pin down three things. First, each hand-built icon should produce the same node sequence and fill colour as before, especially the download icon's base list of move, curves, horizontal lines and close. Second, each card style that is handled should still give the expected container and content colours through `first` and the second value. Third, the block computation should give the same output for fixed inputs before and after the s3 rename, so that a missed use of the renamed value would be caught.